On the TV screen, opening a VOD and then rotating the device opens the same video again, because the screen seems to repeat the last "open this VOD" action when it is rebuilt. Also, when loading the VOD list for another date fails, either offline or on a server error, the error panel appears while the VOD loading spinner can stay on screen. A VOD should open only once per tap, and a failed dated load should show only the error, with no spinner left running.

The existing test builds TvActivity with setup().get() and walks through channels, the dated VOD list and opening a VOD into VideoNewsActivity. It never recreates the activity, so nothing checks what happens on a configuration change. The failure test loops over the offline and server-error cases, picks yesterday's date, waits for the error panel and checks its message, but it never looks at progressBarVod. Both bugs can therefore slip through untested.

For the reopen, the likely cause is that the request to open a VOD lives as observable state in something that outlives the activity, probably the ViewModel. When the recreated activity subscribes again, it receives the last value and calls startActivity a second time. I'd rather make the open request a one-shot event that is consumed when it is delivered than guard it with savedInstanceState checks in the activity. The guard approach only covers recreation, whereas consuming the event also covers any other re-subscription. The exact mechanism still needs a look in the TV ViewModel and activity. For the spinner, the error path probably shows the error panel without hiding progressBarVod, so every failure branch, offline and server error alike, has to end the loading state.

In the test, I keep the ActivityController so I can call recreate() after the VOD has opened, then idle the main looper so any re-delivered observations run. Then I assert that the new activity's shadow has no next started activity. The fresh instance does not reset anything, because Robolectric records started intents app-wide, so the earlier intent from the first activity is not counted only because it was already taken from that queue. In the failure loop, once the error panel is visible, I assert that progressBarVod is GONE for both error kinds before checking the message text.